Code that reads a backtest view's vodel has to cast it to BacktestVodel at every access, in both the backtest dialog and the homework backtest view. The cast is noisy and only fails at runtime. The view's vodel should already come back as a BacktestVodel, so callers can use it directly.

Right now the backtest dialog reads `view.vodel` and casts it to `BacktestVodel` each time. It does this once for the local `bv`, again for `chart.range` and again for `dialogRange`. `HomeworkBacktestView` does the same in its button handler, in the positions runnable, and in the report code that reads `chart.getSource()`. Its comment even admits that the cast assumes the vodel is a `BacktestVodel`. The cause is probably that the vodel field on the backtest view is declared with a more general type. The cleaner fix is to give the view a properly typed vodel. That is better than adding a helper accessor that hides the cast in one place, because callers then get compile-time checking and the casts simply go away.

The other files that make the view's vodel typed still need a look. Once that is done, I drop the casts here and in `HomeworkBacktestView`, remove its now-unused `BacktestVodel` import, and trim the comment. Behaviour should not change. A test should check that the dialog still builds its date range from `view.vodel.chart.range` and copies it into `dialogRange`.